The diary reading screen has two problems with sections. If a section has no title, the list crashes when it reaches the title rows after section 1. If a section has no pictures, its picture row can show the images of an earlier section, because the recycled row keeps them. A titleless section should display normally, and a section without pictures should show no images at all.

In the adapter's type lookup, a title row at position 6 or later compares the previous section's sec_title with the current one by calling equals on the first value. A null sec_title throws there, and the comment even says the value must be non-null. I want to compare with TextUtils.equals, which treats two nulls as equal and a null next to a value as different. So two consecutive titleless sections collapse into type 6, the same way two equal titles do. I would rather not skip the check for null, because that would make every titleless section a pinnable type 3 row and break the run rule. The comment needs to say that a missing title is allowed.

In the picture row, the grid only gets an adapter when sec_img is non-empty. Otherwise a recycled view keeps whatever adapter it had. Setting the grid adapter to null in the else branch clears it. The click listener is only attached in the non-empty branch, and that still needs a look. A test should null one section's title, check that the rows render, then pass position 5's picture view in as the convertView for position 8 and assert that the grid's adapter is null.